LicenseFetcher and WatchLicensesModel receive no member injection from WearCompanionComponent, so their client fields, dispatcher and HTML generator stay unset. Register both types in the component's member-injector map, using the same injector contract as the other entries, so the licence screens get their dependencies.

SettingsInjector implements PresentationInfo through accept(Object). It casts the object to LicenseFetcher and fills three client fields from component providers. ConfigInjector does the same for WatchLicensesModel through License. It also builds a ChannelStub and a ChannelErrorHandler that are never stored. Their factories implement SessionInfoHolder and LicenseHolder. Neither type appears in memberInjectors, so nothing reaches these injectors.

I'll switch both injectors to zzcmx and rename accept to zza. The map entries are suppliers, so both factories can drop SessionInfoHolder and LicenseHolder and just return zzcmx. Then I add the LicenseFetcher and WatchLicensesModel entries to the map. Keeping separate interfaces would not fit a map that expects one contract. I also drop the unused ChannelStub and ChannelErrorHandler constructions. Each cast throws ClassCastException if its provider yields the wrong type, leaving the earlier fields set. A test should look up each class in the map, inject a fresh instance, and check that every field is set with the expected type.